If the screen rotates, or the activity is otherwise recreated, while a car's rental sheet is open in the car-only list, the rebuilt sheet does not know which car it was showing. It should come back showing the same car's name and that car's rentals. This matters because a rotation should not lose what the user was looking at.

The car-only list tests should also be able to drive such a recreation, and they should pin down what the list shows while a new page loads under the loading row.

Today the rental sheet is built through RentalListFragment.newInstance, which assigns the car and the filter straight onto fields of the new fragment. That works the first time it is shown. When the activity is recreated, though, the fragment manager builds a fresh RentalListFragment with its no-arg constructor and sets none of those fields. The car field appears to be lateinit, so touching it probably throws, or at best the sheet has no car to show. Nothing about the car survives the rebuild because nothing was saved into the fragment's state.

The usual place for this state is the fragment's arguments bundle, which the framework saves and restores for me. I could instead keep the selected car in the shared activity view model, since the sheet already uses activityViewModels. But that ties the sheet to whatever the view model holds at that moment, and a view model does not outlive process death. Arguments do. So newInstance will keep setting the fields as it does now, and will also write the car and filter into arguments. A new onCreate reads them back only when car is not yet initialized, so the normal first-show path does not change. Car is probably not Parcelable, so I store it as a Gson JSON string. CarFilter comes back out with getParcelable. The filter may be null, and bundleOf accepts a null value, so that case needs no extra handling.

The tests could not exercise a recreation at all. searchCarOnly calls the shared searchFromForm helper, and that helper builds its own ActivityController internally, so a test never gets hold of the controller it would need to call recreate on. I will give searchFromForm an optional controller parameter whose default is the same buildActivity call it makes now. searchCarOnly will take an optional controller too. Existing callers keep their behaviour, and the rotation test can pass in its own controller.

That rotation test runs a car-only search and notes the first car's brand and model. It taps the first row and waits for a resumed RentalListFragment among the list's child fragments, then calls recreate. After the rebuild it has to look everything up again from the new activity: the single NavHostFragment, its primary navigation fragment as a CarListCarOnlyV2Fragment, and the RentalListFragment among that fragment's children. It checks that tvName still reads the same brand and model, and waits until rvRental has rows, which shows the restored filter is enough to load that car's rentals.

The second test pins down paging. After the first page, I call addLoading and submit the current list plus a copy with carId suffixed "-next". Right away the item count should still be the original size plus one, meaning the loading row stays while the differ works. Later the count should reach exactly twice the original size, with the loading row gone along with the finished page. I will still need to check whether the adapter's addLoading and submitList already behave this way.

One edge case is the first show, where both the fields and the arguments are set; the isInitialized guard keeps onCreate from decoding again needlessly. Any other place that builds RentalListFragment without newInstance would have no arguments, and requireArguments would throw there, so I should look for such call sites.